Permission checks across the app pass bare numbers such as 1, 7 or 11 to PermissionLib, so a reader can't tell which permission a call asks for, and a mistyped number would go unnoticed. The barcode scan permission check should state plainly that it is the camera permission.

In the barcode atom, when getFunctionKind() returns 0 (scan mode), the code calls PermissionLib.CheckPermission(1, ...) and, if that fails, GetPermission(1, ...). The 1 only means "camera" because the switch in PermissionLib maps its CAMERA_PERMISSION case to that value. PermissionLib already defines named constants for each permission type, so I'll pass PermissionLib.CAMERA_PERMISSION instead of the literal. I won't add a new enum or wrapper method. This is a pure readability change: the constant should resolve to the same value, so behaviour stays identical. The context obtained from ContextApplication and the else branch stay the same.

The same literals appear in the QR atom, Action, MapModelActivity, CServiceDoc and CFuncServer, and inside PermissionLib where n_ISREQUESTEDNUMBER is assigned. Those should switch to the constants together so that no magic numbers are left. A test only needs to confirm that scan mode still checks and requests the camera permission.